FacebookAuthenticationQuery still calls old, unclear member names. RegistrationInputAdapter is called through writeInput, and the token mutation fields are reached through a static-style getter on AccessTokenQuery. The adapters around it now use Apollo's Adapter API, so these calls should match that API and the rest of the codebase.

Right now serializeVariables hands the query to RegistrationInputAdapter.writeInput. rootField builds its selections from AccessTokenQuery.getTokenMutationFields(). The reaction adapters have moved to Apollo's Adapter interface. Their reader methods are now fromJson and their writer methods toJson, working on JsonReader, JsonWriter and CustomScalarAdapters. Once RegistrationInputAdapter follows the same pattern, writeInput probably no longer exists and this call site has to switch to toJson with the same writer, customScalarAdapters and this arguments.

For the token fields, I reach the tokenMutationFields property through AccessTokenQuery.INSTANCE, which suggests AccessTokenQuery is exposed as a Kotlin object. I still need to look at AccessTokenQuery to confirm that INSTANCE and tokenMutationFields really exist in that form. The comment about variable names matching the $ names in getQueryDocument still applies. A test should serialize the variables and check that the JSON keys match the document. It should also check that the root field's selections equal the token mutation fields.